The shop account detail screen crashes when one of its background requests (points score, member count, coupon) fails or returns no usable JSON, because the callback tries to read fields from a missing response. A failed request should leave the screen as it is and not crash.

Three AQuery callbacks in this activity read from the JSON object straight away. getJifen calls json.getString("score") and sets jifen. shopCb builds a JSONArray from json.getString("data") and writes the count into huiyuangeshu. youhuiquancallback calls obj.optString("resultCode", ""). When a request fails through network error, timeout or a body that isn't valid JSON, AQuery probably passes null as the object. Each of these calls then throws a NullPointerException, and the app dies.

The smallest fix is a null check at the top of each callback that returns early. The views keep whatever they showed before, and the existing logic runs unchanged for real responses. I could look at status.getCode() or show a toast, but all this screen needs is to stop crashing. A JSON object that is present but missing "score" or "data" still throws JSONException, and that case is separate from this one. A test should call each callback with a null object and check that nothing is thrown and no view changes.